Several names in the activity layer do not describe what they do. The base class's connectivity check is called trackCurrentScreen, though it only reports whether a network connection is up. TempPermitActivity's intent handler is called updateActivityStack, though it shows the product. The onError parameters are named differently in each override. I want names that match the behaviour, with no change in behaviour, so the error paths read correctly.

In TempPermitActivity, onCreate hands the launch intent to updateActivityStack. That method shows a dialog when the intent is null and otherwise sets the screen up from the product, so it never touches the activity stack. requestTemporaryPermit calls trackCurrentScreen to decide whether to report an UnknownHostException through notifyFailure. The base method's own comment says it returns true only when an active network exists and is connected, so isNetworkConnected is the honest name. I'm renaming rather than adding a second, correctly named method beside the old one. An alias would leave the misleading name callable. Every caller is an offline guard, so a straight rename at each call site is enough.

The onError signatures vary too. The base names the last two parameters message and source. TempPermitActivity uses message and details. LoginActivity and PasswordInitActivity use reason and message, where their "message" is actually the raw body that PasswordInitActivity parses as JSON on a 422. I'm settling on code, message, rawData everywhere. In those two activities the bodies have to swap which name they use, and the semantics must not change: the readable text still goes to dialogs and the raw JSON still goes to the parser. The other overrides still need a look so none of them ends up with the fourth and fifth arguments crossed. There is no behaviour to test beyond compiling. The existing offline and 401/406 error-path tests should pass unchanged.